When a user taps an .apk link on a web page screen, the app starts the update download. If the user then closes that screen and the download later fails, the failure is still handled on behalf of the closed screen. It can start the download again, and the closed screen stays referenced. Once the screen that started a download is destroyed, a later failure should start nothing from it. Only the single original download request should exist.

Today `Updater` takes an `Activity` and uses it for two registrations. In `startDownload`, once the request is enqueued, `activity.registerReceiver(failedReceiver, ...)` runs whenever `failedReceiver` is non-null. A `DownloadObserver` content observer is also kept in `downloadObserver`, probably registered through the activity's content resolver. Nothing ever unregisters either of them. When the screen finishes, the receiver and observer stay alive and keep the activity reachable. A failure that arrives afterwards is probably still routed to `failedReceiver`, which retries the download from a screen that no longer exists.

The cleanest fix is to tie the cleanup to the activity's own destruction inside `Updater`. The alternative is a release method that every caller must remember to invoke from `onDestroy`, and that spreads the fix across call sites. `Updater` only holds a plain `Activity`, so I register `Application.ActivityLifecycleCallbacks` in the constructor. In `onActivityDestroyed` I act only when the destroyed activity is this one, then remove the callbacks so the application does not keep the `Updater` alive. Unregistering a receiver that was never registered throws, so I track a `receiverRegistered` flag, set right after `registerReceiver`. The observer is unregistered only when `downloadObserver` is non-null, because a download may never have started.

The test needs an `ActivityController` so the screen can actually be destroyed after "back". It then marks the first download request as failed and broadcasts `ACTION_DOWNLOAD_COMPLETE` for id 0. After the main looper is idled, it asserts that the download manager still holds exactly one request.